The main charge screen is hard to read and gives compiler warnings. Framework classes such as the corner dialogs, the exit dialog, the event-parameter helper and the foreground check are written out with full package names in the middle of statements. The event maps use raw `Map` and `HashMap` types. There is a `this != null` test that can never be false, and there are redundant casts and `this.` qualifiers. I want this code tidied so it reads plainly and compiles without raw-type warnings. Nothing about what the screen does, tracks or broadcasts may change.

Today the activity's click handler builds a `TopCornerDialog` or `BottomCornerDialog`, each spelled with its full `mobi.evnevik.android.fw3.control` package name. It shows the dialog and then reports the click through `FrameworkManager` with a map from `EventParams.build`, also fully qualified. The map is held as a raw `Map`, and the top-corner path then puts `"e1"` into it. `onCreate` fills a raw `HashMap` from the `from` extra. The back key builds an `ExitDialog` the same long way. `onStop` checks `this != null && !AppState.isInForeground(...)` before sending the package-local background broadcast. None of this is wrong at runtime, but it is noisy, and raw types make `put` calls unchecked.

I want plain imports for `AppState`, `EventParams`, `BottomCornerDialog`, `ExitDialog` and `TopCornerDialog`, with the short names used at each site. Imports are better than leaving the full names. The classes don't collide with anything else the file uses, so there is no ambiguity to guard against. The companion runnables that show the corners are getting the same treatment for `TrackingParams`, so the style will match across these classes.

For the maps I'll declare `Map<String, String>`. That assignment is only clean if `EventParams.build` returns `Map<String, String>`. I need to check its signature. If it returns something else, typing the local would not compile or would hide a mismatch. The `"e1"` put and the `FrameworkManager` report methods then need to accept `Map<String, String>`. That is probably the case, but it still needs a look. The `new HashMap<>()` diamond needs Java 7 source level, so I'll confirm the build targets at least that.

The `this != null` term in `onStop` is always true inside an instance method, so dropping it leaves only the foreground check. The broadcast condition and the intent's package and action stay as they are. Dropping `this.` on `colorTextView` and `lightLevel` is purely cosmetic. The `setcolor` switch still maps 1 to 6 to the same colors and leaves other values alone. The light-change test still compares against the previous reading before `lightLevel` is overwritten.

The one edit that needs care is the `(double)` cast in the increment calculation, `(100 - progressPercent) / chargeSeconds`. The comment promises a fractional step, 80/60 ≈ 1.33. The cast is redundant only if `progressPercent` or `chargeSeconds` is already floating-point. If both turn out to be integers, removing it would switch to integer division and truncate the step. So before dropping it I'll check the declared types, and I'll keep the cast if either field is an int. The refactor must not change the charge rate.

Nothing outside these classes should need to change beyond the other callers already being tidied the same way. A test should pin down the behaviour the cleanup must keep. Clicking the top corner reports a map that contains `"e1"` = `"2"` plus whatever `EventParams.build("1", ...)` supplies. The bottom corner reports `build("2", ...)` unchanged. The `from` extra still produces the same mapping. `onStop` broadcasts only when the app is out of the foreground. For the increment, starting at 20 with 60 seconds should still give about 1.33 rather than 1.